In the fans list, a row whose intimacy is missing or not a number can show stars that belong to some other fan. This happens because the row view is reused and its star images are never reset. Each fan should show only their own intimacy. When the value can't be read, all five stars should appear gray rather than showing a stale rating.

Right now FansAdapter's convert calls Integer.parseInt(intimacy) inside a try. The five helper.b(..., R.mipmap.intimacy_gray) resets come after the parse, inside that same try. When intimacy is null or non-numeric, the parse throws before any star is touched. A recycled holder therefore keeps the star images from whichever fan it last displayed. The gray reset already handles a smaller valid value replacing a larger one. It just never runs on the failure path.

I'll move the five gray resets ahead of the try, so every bind starts from all gray whatever happens to the parse. The rest stays as it is. Values above 5 are capped at 5, zero or negative leaves all stars gray, and the loop lights stars 1 through intimacyValue with their own images. I could instead add the resets to the catch block, but then the same five calls would live in two places. Resetting once up front is simpler and covers both paths. I'll also update the comments to match. A test should bind a holder with intimacy "3", rebind the same holder with null, then with "abc", and check that all five stars are gray each time. It should also cover "7" going to five lit stars and "0" staying all gray.